The content card code still imports Braze card models and widgets from the old `com.appboy` packages. The Braze SDK now ships these classes under `com.braze`. The card mapping and view code should build against the current SDK package layout and keep rendering the same card types.

The mapping code in `app.mapping` imports four card models from the `com.appboy` packages: `BannerImageCard`, `CaptionedImageCard`, `ShortNewsCard` and `TextAnnouncementCard`. It also imports their matching view widgets and uses them with `SystemClock`, `View`, `ActivityCallback` and `Ref`. The SDK now publishes these classes under `com.braze.models.cards` and `com.braze.ui.widget`, with the same simple names, so the imports need to move. I am changing only the import paths and leaving the class names and the mapping logic as they are. Aliasing or wrapping the old names would add indirection for no gain.

The `content.cards` view code has the same problem and also pulls in `Card` and the resource class `R` from the old UI package, so it moves as well. Other files probably reference `com.appboy` too, and I still need to search for them. Any API differences between the two packages still need a check. A build plus a render check of each of the four card types should confirm that the mapping resolves correctly.